The certificate download client has two problems. A configured timeout has no effect, so a slow or unreachable server can stall a download indefinitely. The builder-style setters return the shared singleton rather than the object they were called on, which breaks chaining on any other instance. The download should honour the timeout, and chained setters should keep configuring the same object.

Today the download path opens an HttpURLConnection and calls connect() right away. It never passes the stored timeOut to the connection, so the value set through setTimeOut only sits in a field. It also calls url.openStream() and throws the result away. That opens a second connection and a second request that is never read or closed, and it runs before getResponseCode() on the real connection. I'll set both the connect and read timeouts from timeOut before connect() and drop the stray openStream call, so only one request goes out. If timeOut can be zero or left unset, that probably means no timeout at all, which is worth checking.

The setters setURL, setCerName, setWithoutInternet and setTimeOut return mInstance. That only works if the caller is the singleton, and it may be null or a different object. Returning this is the normal builder contract. ClientNew's setters share the same pattern, so they get the same fix. A test should check that each setter returns the receiver, and that a server which never responds makes the download fail within roughly the timeout.